The lifecycle observer in the task scheduler package is written against unclear short names (r_2, t_2, m_2, a) and not the real AndroidX lifecycle API. That makes it hard to read and keeps it from working against the standard library. It should use the public AndroidX lifecycle types and callback so it stays a plain no-op event observer.

Right now LifecycleRunnableDelegateObserver implements an interface called r_2. Its single overridden method is a(t_2, m_2), and the body is empty, so every lifecycle event is ignored, as the class comment says. Those names are unclear, and nothing in the class ties them to a documented API. I will map them to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The callback becomes onStateChanged. That is the one abstract method LifecycleEventObserver declares, so @Override still checks out. The body stays empty and the method stays final, so behavior does not change.

Renaming here alone is not enough. Any other code that refers to r_2, t_2 or m_2, or calls a(...) on this observer, probably needs the same update. Otherwise the build breaks, so those callers still need a look. I do not think a test is needed. If I want one, it should confirm the observer can be added to a LifecycleRegistry and that moving through events does nothing and throws nothing.